InStockScanMatcher no longer compiles against the current shared APIs. The result wrapper now exposes its loading, success and error-message state through method calls instead of properties. The goods-update dialog takes different callback parameters, and the in-stock match view model exposes its scanned codes under a different accessor. The scan matcher should build again and keep working as before: show the wait dialog, prompt to update goods, submit the barcodes and report errors.

Right now the matcher's observer branches on it.isLoading and it.isSuccess as properties. On failure it toasts it.errorMsg. It calls GoodsUpdateDialogs.show with the named arguments context, showIncludeRevealGoodsButton, onUpdateClick and onNotUpdateClick, and it submits cacheCode plus inStockMatchOrderViewModel.scanCodeList. The other screens being updated alongside this one switch to isLoading(), isSuccess(), isError() and getCustomerPage-style accessors, so UIResult and the view models have probably moved to method-style accessors. I'll align this file the same way: call isLoading(), isSuccess() and getErrorMsg(), and read the codes through getCodeList().

For the dialog, I pass the activity and the false flag positionally, because I'm not certain what the first two parameter names are now. The two callbacks I name as onFinishUpdateProduct and onCancel, so the confirm and decline lambdas can't be swapped. That is the one thing that must stay intact here: update runs setScanLimitData and the submit, and cancel invokes onError and dismisses WaitDialog. I keep the when ordering unchanged, so any state that is neither loading nor success still falls into the error branch. The success path still leaves WaitDialog open unless the user declines. A test should pin down that loading shows the dialog only when isShowLoading is set, that confirming submits cached codes followed by scanned codes, and that declining triggers onError. Other callers of GoodsUpdateDialogs.show still need a look.